On the main index waterfall list, the nine-grid adapter shows entries more than once after pulling to refresh or loading another page. Each article should appear exactly once, in order, so the list matches what the server returned.

In the success handler, the code stops the refresh spinner, clears publisharticleIndexList, pages the result with initPaging and parses viewList into listBean. It then hands the whole of publisharticleIndexList to pubCmsMainIndexNineAdapter.addAll. addAll probably appends, so every response pushes the accumulated list into the adapter again, and earlier items repeat. I will pass only listBean, the batch just parsed. The other route the code suggests is to clear the adapter and re-add the full list. That needs a clear method on the adapter, which I would still have to check for, and it rebuilds everything on each page.

isRefresh is also never reset once the refresh response has been handled. I will set it to false at that point so the next load is probably treated as paging rather than another refresh. I still need to check where isRefresh is set to true and where it is read. footerShow keeps using publisharticleIndexList.size(), the running total, and that stays correct. A test should refresh and then load more, and check that the adapter holds each item exactly once, in order.